The job tests fill in form fields by setting their text directly, even on fields a rider could never reach: hidden, disabled or off-screen ones. This means a test can pass while the real screen leaves a rider unable to enter a voucher, card details or a promo code. Entering text in tests should be held to the same standard as pressing buttons already is. Filling an unreachable field should fail loudly, and the field should get focus the way it does when a person types.

The payment tests enter the voucher code, the card number, expiry and CVV, and the promo code by calling setText on the TextView straight away. Only the voucher field is checked with isShown first. None of the others are. Meanwhile `click` in the test base already refuses views that are not shown, not enabled, or that have no area in the global visible rect, and it scrolls them into place before calling performClick. Typing skips all of that, so a field that is disabled, collapsed or scrolled away would still get its text and the save button would go through.

I want typing to share that rule. I'll pull the checks and the scrolling out of `click` into a private `reach` helper. `click` then becomes reach plus performClick, and a new `type(TextView, CharSequence)` does reach, requestFocus, then setText. Requesting focus matters because some screens probably react to focus, for example to format card input or to enable the save button. Taking a TextView means the existing casts can simply go, since findViewById infers the type.

All the setText calls in this file switch to `type`. The same sweep goes through the sign-up, auth, account and ride-extras tests, so nothing keeps the old shortcut. The voucher test's own isShown assertion stays; it is now redundant but harmless. The thing to confirm when I run them is that each field these flows fill in really is shown, enabled and has area at that point. If one is not, that failure is the point of the change, and it needs a real fix on the screen or in the test's steps, not a way around the check.